The push delivery test only checks that the service (service.o) starts an intent with the push action and the right tags. It never checks that this intent reaches the app's own push service, WNSPushService, the way the manifest declares it. That is the real delivery path, and the test should prove it.

PushDeliveryTest takes the next started service from the shadowed application. It asserts that the action equals PushReceiver.pushAction, then writes the intent to a Parcel to read its extras back. That proves an intent carrying the push action goes out. It says nothing about which component Android would route it to. If the intent's package or component, or the manifest entry for the push service, drifted out of step, the test would still pass while no push reached the app.

Asserting on the intent's component field alone would not be enough. It misses the case where the intent is implicit and the manifest's intent filter is what does the routing. So I ask the package manager to resolveService the started intent and compare serviceInfo.name with WNSPushService's class name. This exercises the manifest as Robolectric loads it. A null result from resolveService would show up as a failure, which is acceptable for a test. It needs an import of com.evlevia.android.zhuantou.service.WNSPushService, and the class doc should say the manifest declaration is now part of what is checked.